The tower crane "query by time" monitor screen can crash. It happens when the cached list of monitor time choices is empty or incomplete, and also when a network reply arrives after the fragment's views are gone, for example after the user leaves the screen. In those cases the screen should not crash. With too few time choices it should show the ordinary failed-load state. A reply that arrives after the views are gone should be quietly ignored.

The list-loading method copies time choices from CommonDataCacheManager into monitortimeChooseList. If the cache is empty, the list stays empty, as the comment says. The method then builds a QueryTowerCraneRealInfoRequest with no check on that list. The request building probably reads fixed positions from it, so an empty or short cache likely throws. The onSuccess, onFail and onError callbacks all touch recyclerView and refreshLayout directly. If the response comes back after the views are torn down, recyclerView is null, and the first call on it throws.

For the short list, I stop before building the request when monitortimeChooseList.size() is less than 3. The threshold of 3 is my reading of how many entries the request needs. I should still confirm the exact indices used. Instead of failing silently, I route through onFail(null, null). That finishes load-more as empty with nothing more to load and clears the refresh state, the same path as a failed request, so the user sees a consistent result. onFail must therefore tolerate a null tag and a null SimpleResponse, and I should check that the rest of its body never dereferences them. For the late callbacks, an early return when recyclerView is null is the smallest fix. In onSuccess I also skip parsing when recyclerView is null. Checking that the fragment is attached would be the other route, but the null view is the actual cause of the crash.

Tests should cover three cases. A cache with fewer than three entries must end in the empty, finished load-more state with no crash and no request sent. Each of the three callbacks must return cleanly when recyclerView is null. A normal list of three or more entries must still send the request and render the results.